Every catalog lookup in the filter repository (materials, bottle sizes, closures, categories, subcategories, brands, appellations, countries, regions) asks the filter service for its HTTP client by calling a method each time, as if obtaining a client were cheap and stateless. The filter service now keeps one long-lived connection object that all callers should share. The repository should use that shared object so lookups reuse the same configured connection and stop depending on the old accessor. Request building, response decoding and the returned results must stay exactly as they are.

Each repository method follows the same shape. It builds a CatalogEndpoint value, for example CatalogEndpoint.Materials(merchant, type), CatalogEndpoint.Regions(country) or a fixed object like CatalogEndpoint.BottleSizes. It then calls filterService.client().execute(endpoint), reads the body as text and decodes it with DecoderFactory.json() into a BaseResponse wrapper. The only part that touches the service is the client() call. Everything after it is decoding and does not depend on how the connection is obtained.

The problem is that client() is a call, and it is made once per request. It probably either builds a client or looks one up on every invocation, and that work is repeated across nine methods. The service is being changed to hold a single connector as a property, and the way to reach it is filterService.connector. Once that is in place, client() is the outdated entry point. This class is one of its callers, so it has to move to the property or it will no longer compile when the old accessor goes away.

I am only changing the accessor and keeping execute(endpoint) as it is. That assumes the connector offers the same execute signature the client did and returns a response that still supports bodyAsText(). I need to confirm that in the service before I start. I considered pulling a local val connector = filterService.connector into the constructor or a private property of this class. I decided against it. Caching it here would hide any later change the service makes to its connector, and a property read on every call already costs almost nothing. I also considered folding the repeated execute, bodyAsText and decode sequence into a helper. That is a separate refactor, and it would mix a behaviour-neutral rename with structural churn, so I am leaving the per-method bodies alone.

The decoding shapes differ from method to method, and nothing about them should move. Bottle sizes, closures and categories unwrap a ListResponse and return data.items. Subcategories, materials, brands, appellations, countries and regions read data directly as a list. Nullable arguments such as merchant, type, category, region and country are still passed to CatalogEndpoint unchanged, and that type still decides whether they are dropped from the request. If the connector behaves differently from the old client, for example in default headers, base URL or timeouts, it would show up here as different responses. That is worth checking in the service rather than here.

Other callers of client() probably exist across the project, in the other API classes that take the service. Each of them needs the same switch before the old method can be removed. Any test fakes or mocks of FilterService that stub client() will also need to stub the connector instead.

A test should use a fake connector that records the endpoints it receives and returns canned JSON. For each repository method it should assert two things: that the expected CatalogEndpoint variant arrives with the given arguments, including nulls; and that the decoded result matches, covering both the ListResponse-wrapped and the plain-list shapes. It should also check that repeated calls go through the same connector instance and that no new one is created per request.